In the trophy renderer, the line that picks the vertex consumer nests the texture lookup inside the render-type call, so it is hard to see which texture is active for this frame. Make that choice readable, with no change in what gets rendered.

Right now the render method calls renderDefinition.texture(elapsedInteraction) inline, as the argument to renderDefinition.renderType(...), and that whole expression goes straight into bufferSource.m_6299_. The comments above it say the texture is chosen per frame, so the ghast shows its shooting texture only during the first 9 ticks after a click. They also say the render type is rebuilt from whichever texture is active. The nesting hides the first of those two steps. I'll pull the lookup into a local named activeTexture, placed right under the comment about per-frame texture choice, and pass that local to renderType. This is a pure refactor.

I'm not caching the texture or the render type in a field, because the comments rely on both being recomputed every frame so a texture swap also changes the render type. texture() is still called exactly once per render, with the same elapsedInteraction, so it behaves as before. Nothing else in the file needs to change. A test only needs to confirm that the ghast still switches to its shooting texture within the 9-tick window and back afterwards.